Tapping a track in the radio history list is supposed to open a small menu: go to the station that played it, search for it, download it or share it. Right now that menu is missing from the main screen, so the history rows do nothing useful. On top of that, opening a video or playlist by id rebuilds the URL by hand and loads it straight into the web view, skipping the app's usual loading path. Refreshing the ad banner also goes through a fragile reflective call. I want the history menu to work, and I want those two spots to use the normal, typed routes.

Today `openVideo` reads the "standardPlaylistURL" or "standardVideoURL" pref. It fills in the placeholders with `WebScriptHelper.injectPlaceholders` and then calls `loadUrl` on whatever `getCachedView(ViewIds.mainWebView)` returns as a `WebView`. That duplicates what `loadPlaylist` and `loadVideoById` already do, and it probably skips whatever bookkeeping those do. The title parameter is never used. I'll keep the signature so callers don't change, and route the playlist case to `loadPlaylist(videoId)` and the video case to `loadVideoById(videoId, true)`. I still need to check what that boolean means, so the behaviour matches a normal user-started load.

`refreshAdView` currently finds a method named "refresh" by reflection on the cached view. It throws if the name changes, and it throws if the view isn't the expected class. A safe cast to `MyAdView` followed by a direct `refresh()` call is checked by the compiler and does nothing when the view is absent. That means importing `MyAdView`.

The real gap is `showRadioHistoryTrackDropDownMenu(view, trackName, channelTitle)`. It's declared `override`, so it belongs to `MainActions`, and this activity has to provide it. I'll inflate `R.menu.radio_history_track_menu` into a `MenuBuilder`, set `PlaylistMenuListener` as its callback with the channel title and track name, and show it through `MenuPopupHelper` anchored on the tapped row. The anchoring keeps it positioned like the app's other dropdowns. `channelTitle` can be null, so I pass an empty string in that case. Someone still needs to look at how the listener behaves when it gets an empty station name for "open station".

The listener probably expects the activity to expose a station lookup and a place to park Rx subscriptions. So I'll add a lazily created `RadioStationEntityViewModel` through `ViewModelProvider`, plus a `CompositeDisposable`. I need to check that the disposable is actually cleared in `onDestroy`, and whether the listener really reads these two members under the names `historyStore` and `compositeDisposable`. For tests: `openVideo` with the playlist flag should call `loadPlaylist` and never `loadUrl`. `refreshAdView` must not crash when the cached view is missing or is the wrong type. And the history menu must open with a null channel title without throwing.